Endpoint URLs in the payment screen are built in inconsistent ways. One call hard-codes the API key path as a literal, and another strings together duplicate alias constants. I want every request built from the single canonical set of URL constants, so that a path change needs one edit. The requests must still hit exactly the same endpoints as today.

Today payByCard posts to baseUrl plus a literal key-and-"json/" path string. sendConfirmCode posts to baseUrl + qafUrl + ueUrl + "/appReserveVerify". In AppConstants, baseUrl is only an alias of BASE_URL and qafUrl is an alias of API_PATH. ueUrl is "json" with no trailing slash, which is why that endpoint carries a leading slash. Both calls resolve to BASE_URL, then the API_PATH segment, then "json/", then the endpoint. So the problem is duplication and drift, not wrong URLs. I'll build both calls as BASE_URL + API_PATH + API_SUB_PATH + endpoint and drop the aliases baseUrl, qafUrl and ueUrl. I'm keeping the aliases out so they can't creep back in.

Slash placement is the edge case that matters. API_SUB_PATH already ends in "/", so the endpoint names must lose the leading slash, or the path gets a double slash. Removing the aliases means every other reference has to move too: PendingReservation's tracking call and CompletedReservation's voucher and factor links need updating. siteUrl stays as it is. A test should pin the resolved URLs to be character-for-character identical to the current ones for apppaymentByCard and appReserveVerify.